The nature dialog's text class, DNature_Text, no longer matches how the layout data and user-data keys are now accessed elsewhere. Code beside it, such as the nature dialog buttons, the damage screen buttons, the language popup and TypeText, reads the dialog column width as xSize_nature_Dialog and the language key as a `string` property on eUserData. DNature_Text still uses the old names XSize_nature_Dialog and getString(), so it is inconsistent and probably fails to build. It should use the same access style, with no change to the layout or language behaviour.

Right now DNature_Text builds the nature dialog's labels. The five "up" labels sit in the left column and take their width and x position from p.xSizes[8] and p.xs[8]. The five "down" labels form the top row. Each one is p.XSize_nature_Dialog wide, and its x position is p.xSizes[8] plus that width times a running counter i, which is post-incremented on each call. In setLanguage, the class gets the current language with aG.getUserData(eUserData.LANGUAGE.getString()) and passes it to getTextString for each label.

Other classes now reach the same data through different names. DNature_Button lays out its 25 nature buttons with p.xSize_nature_Dialog, and its setLanguage reads eUserData.LANGUAGE.string. AD_Button, DFirstInformation_Button, PLanguage_Button, TypeText and MakeScrollSize all use the `.string` form as well. That means the position holder probably exposes a lower-camel property called xSize_nature_Dialog, and eUserData probably exposes its key as a `string` property rather than through a getString() accessor. If that holds, the old spellings in DNature_Text no longer resolve. The file has to follow the new names, or the text labels and the buttons will read column widths from different sources.

The fix is a rename only. I'll replace XSize_nature_Dialog with xSize_nature_Dialog in the width argument and in the x-offset expression of all five minus-text calls. I'll also replace LANGUAGE.getString() with LANGUAGE.string. I'm not tidying the surrounding casts. The "as Int" and "as ArrayList<Int>" casts on xSizes, xs, ySizes and ys_no_adheight are now redundant, because DNature_Button indexes those collections without casting, but leaving them in does no harm, and removing them here would mix a cleanup into what should be a mechanical alignment. I'm also keeping the i++ pattern as it is and not rewriting the row as a loop, because the order of evaluation has to stay the same.

The edge case I care about is that counter. In each call the x argument is evaluated before i is incremented, so the first minus label sits at p.xSizes[8] plus zero widths, the next at one width, and so on. The rename must not move the ++ or split the expression. That keeps the five minus labels lined up with the five button columns that DNature_Button places at p.xSizes[8] + p.xSize_nature_Dialog * (i / 5). All of the minus labels share the y value from index 0 of ys_no_adheight[13], which stays unchanged.

Beyond this file, every other caller of XSize_nature_Dialog or LANGUAGE.getString() needs the same treatment. The other setLanguage implementations I'm aware of already use `.string`. Files I haven't checked may still use the old forms, and a project-wide search for both spellings is the quickest way to find any that were missed. The build will also flag them.

For verification, a test should open the nature dialog and confirm that each minus label's left edge and width match the button column beneath it, and that the up labels have not moved. It should then switch languages and confirm that setLanguage still shows the right ATK_UP through SPEED_DOWN strings for that language. Together these confirm that the renamed accesses still return the same width and the same language key as before.